Several list screens set up their layout managers through a single-int constructor and an unclear method named h1. Nobody reading the code can tell what orientation or layout direction a list gets. I want these setups to say plainly what they do. Every list must keep laying out exactly as it does today.

Today each screen builds its layout manager with `new LinearLayoutManager(1)` and then calls `h1(1)`. The planner transport list is the exception and calls `h1(0)`. Neither call explains itself. I read the argument to `h1` as the orientation, and that is what these call sites depend on. So I am moving to the three-argument form, (context, orientation, reverseLayout), passed as null, 1, false. The orientation call becomes `setOrientation`. I keep the follow-up call instead of folding the value into the constructor. That way every site keeps its explicit final orientation, and the planner list still ends up horizontal even though it is constructed with 1.

Passing null for the context needs a check. The library's constructor probably does not use the context, but I should confirm that. reverseLayout stays false, so no list should flip order. The same substitution is needed in every activity and adapter that uses this pattern, including `ChangePaymentTypeActivity`'s payment methods list, and I should search the project for any remaining `h1(` calls. A test should pin down three things: the vertical lists stay vertical, the transport list stays horizontal, and no list is reversed.